The screen field that holds the last blind command ("SU" or "GIU") is named tempText, which reads like scratch UI text and hides its role. The up, down and stop decisions in the blind listeners depend on it, so it should carry a name that says it holds the last command sent.

In FourthBlindUpListener the pre-stop is sent only when screen.tempText equals "GIU", and once the group command is queued the field is set to "SU". The same pattern, with "SU" and "GIU" reversed, appears in the down listeners and in the up listeners for the other blinds. The field is really the last command issued, and SecondBlindUpListener's comment says it is shared with the first blind. The name tempText hides all of that. I'm renaming it to lastCommand rather than adding a getter or an enum. The string values already appear in many listeners, and a pure rename keeps this change free of behaviour changes.

Every reader and writer has to move together: the field declaration on the screen or activity and each listener. That includes any stop listeners that touch it, which still need a look. I'll update the explanatory comments to the new name too. Behaviour stays exactly the same, so existing behaviour tests should pass unchanged. One worth pinning down: after a down, an up sends the stop first and leaves lastCommand at "SU".